The helper classes that call into SdkSettings use numbered accessors such as access$30700 and access$32300. Nobody can tell from the call what they fetch or trigger, so the code is hard to read and review. Each call should name what it does, with behaviour left as it is.

AdListenerForwarder currently gets the ad-quality listener through SdkSettings.access$30700. It null-checks the result and then forwards adDisplayed or adClosed to it. The same numeric pattern runs through the sibling callbacks. access$32300 is the device-info report, access$30900 is the context, access$30400 is the initialized flag, access$30300 is the store, and access$30800 is the reporter. I'm renaming these static accessors on SdkSettings to names that say what they return or do, for example adListenerOf, sendDeviceInfoReport, contextOf and isInitialized, and updating every caller.

This is a pure rename, so the call structure stays exactly the same. That includes the double lookup in adDisplayed and adClosed, where the accessor is called once for the null check and again to invoke. Caching it in a local would be tidier, but it changes more than the task asks.

The main risk is a caller left on an old name, or one mapped to the wrong accessor. The compiler catches missing names, but a mix-up between two accessors of the same type would still compile, so I need to check each mapping against its body in SdkSettings. A test should confirm the forwarder still reaches the registered listener and does nothing when no listener is set.